Launching the app goes wrong in several small ways. A config response with an empty "AdMob" array crashes the app. A response that is missing a required key leaves the progress dialog spinning with no explanation. The elapsed-time check at launch uses minutes past the hour rather than total minutes, so the flag it sets depends on the clock. The "Recommended" submenu shows one item more than the configured limit. Startup should survive an empty ad list, close the dialog and say what went wrong when it cannot parse the response, and honour both limits exactly.

Right now the launch check in MainActivity computes `(diff / 60000) % 60 > 15`. That is minutes past the hour, not total elapsed minutes. The existing comment spells out the result: 20 minutes passes, 75 fails and 80 passes. The intent is plainly "more than 15 minutes since the stored install time", so I drop the modulo and compare `diff / 60000 > 15`. The check still runs only at launch, and the comment needs rewording to say what it does now.

In the config `onResponse`, the ad block runs whenever `optJSONArray("AdMob")` is non-null. For an empty array, `adUnits` is cleared, nothing is added, `Collections.shuffle` runs, and then `adUnits.get(adUnits.size() - 1)` throws IndexOutOfBoundsException. The JSONException handler does not catch that, so the app crashes. I want an empty array treated like an absent one: the units from earlier stay in place and no ad SDK setup runs. Testing `Lista.length() > 0` up front gives exactly that and leaves the previous list untouched. Catching the runtime exception instead would still clear the list first, so I prefer the guard. I should still check whether every array entry always adds a unit. If some entries could be skipped, the list could come out empty even for a non-empty array, and that case would need the same guard.

The same handler has a second problem. Any missing required key throws JSONException, which skips the wallpaper list and the `progressDialog` dismissal. The catch only prints the stack trace, so the user is left under a non-cancelable dialog. I make the catch dismiss the dialog and show a long toast, "Parsing error! Please try again later." I use the application context for the toast, matching what the list fragment is changing to. I also update the adUnits doc and the inline comments, since they describe the old behaviour for both the empty array and the skipped dismissal.

The recommendations loop breaks on `i > BaseActivity.defaultCount`. That lets indices 0 through defaultCount through, which is defaultCount + 1 items; its own comment admits a limit of 3 shows four. Changing the test to `>=` caps the submenu at defaultCount items, and the comment example becomes items 0 through 2. The loop bound on `recommendations.size()` still covers the case where there are fewer recommendations than the limit.

A test should serve a config whose "AdMob" array is empty, together with one valid wallpaper, and show that startup gets through without a crash. It should then serve a response with no "Wallpapers" key, launch a new MainActivity, wait for the parsing-error toast, and assert that the latest dialog is no longer showing. The elapsed-time and recommendation-count fixes would each deserve their own check if the harness lets me control the install time and defaultCount. One should confirm that a launch 75 minutes after install sets the flag. The other should confirm that a limit of N yields exactly N submenu entries.